The scene classes keep their sprite lists in raw ArrayLists. This triggers unchecked-type warnings and forces a cast at every read. The lists should carry their element types, so that the compiler checks what goes into them and the reading code becomes clearer. Game behaviour must stay the same.

In BubbleScene the bubbles field is a raw ArrayList. Both the launch loop and onTick read entries with bubbles.get(i) and cast each one to BubbleSpawner. Nothing stops a wrong type from being added, and any mistake would only show up as a ClassCastException at runtime. DuckScene's ducks and ButtonPanel's buttons follow the same pattern. The fix is to declare the field as ArrayList<BubbleSpawner> and drop the casts. I prefer this to suppressing the warnings or switching to a different collection type. Index-based iteration, the popped check and the loop bounds all stay as they are, so the runtime behaviour is identical. Generics are erased, so nothing changes at runtime.

The places that call add on bubbles still need a look, to confirm they only insert BubbleSpawner instances. Otherwise they would now fail to compile, which is the check I want. The same sweep goes across the other scenes. There is no behaviour to test beyond a clean compile and the existing scenes still running as before.